The camera view tests each carry their own hand-written polling loops. These loops sleep, idle the main looper, and then assert the condition after the loop. The copies drift apart: one wraps InterruptedException inside an AssertionError, and another declares it as thrown. The tests should use the single shared wait-until-condition helper the project already has for asynchronous test conditions, so the waits behave the same way everywhere and read as one line.

Right now the camera-switch test calls camera.takePicture() and then loops up to 1000 times while the capture button is disabled. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and after the loop it asserts capture.isEnabled(). waitForCapture() does almost the same thing. It clears captured, idles and sleeps until captured is non-null, turns an InterruptedException into an AssertionError, and ends with assertNotNull(captured). The logic is duplicated and inconsistent. There is already an await helper in ImageLoaderTest in the pdf test package that takes a boolean condition, so I'll import it statically and use it in both places.

I'm relying on await to fail when the condition never becomes true, and probably also to idle the main Looper while it waits. I still need to check that it really does both before I drop the trailing assertTrue and assertNotNull. If it doesn't idle the looper, the callbacks that enable the button or set captured will never run. Since await throws InterruptedException, waitForCapture() now has to declare it, and so does pictureBecomesTheCurrentDocumentOrImage(), which calls it. Other callers of waitForCapture may need the same throws clause. The Looper and shadowOf imports may become unused and should be checked. The tests themselves shouldn't change: the button must be re-enabled after a capture, and a captured result must arrive.